The UBB tag balancer decides how to open and close tags by comparing tag codes against bare integers: 8, 9, 10, 11 and 12. A reader cannot tell that these mean ul, ol, li, p and br without looking up the numbering elsewhere. If that numbering ever changes, the balancer will quietly produce broken nesting. I want the balancer to refer to these tags by their symbolic names, matching the tag definitions the project already uses. Its behaviour must stay exactly the same: same stack handling, same wrapping of stray inline content in paragraphs, and same implicit list opening.

Today startElement branches on raw codes. Code 12 is emitted as an immediate start and end and never goes on the stack. Code 11 pops and closes everything before it opens. Code 10 closes tags until the top of the stack is 8 or 9, and pushes and emits a "ul" with code 8 if the stack runs empty. Codes 8 and 9 first close any open inline, paragraph or list tags. Everything else gets a "p" with code 11 when the stack is empty. The text method does the same paragraph wrapping with a pushed 11. The logic is sound, but the meaning lives only in comments and in the "ul" and "p" strings next to the numbers.

The class already calls UbbTags.isInline, so the tag table is the natural source of truth. I expect UbbTags to expose the BR, P, LI, UL and OL codes. I need to confirm their values are 12, 11, 10, 8 and 9, because a mismatch would change behaviour. I prefer this over defining private constants in the balancer. Local copies would just duplicate the numbering and could drift from it. An enum would mean changing the int-based IUbbHandler signatures and every caller, which is far more than this needs.

The substitution has to cover every site. That means the comparisons on code, the peeks at the stack top inside the li loop and the list-closing loop, and the pushes. It also includes the code argument in the synthetic handler.startElement calls for "ul" and "p", and the paragraph wrapping in text(). If I miss one, the balancer ends up with mixed literal and named codes, which defeats the purpose. The element name strings stay as they are. I should also update the comment about code 12 so it names BR.

Existing tests should pass unchanged, since the output should be identical. Tests worth keeping or adding: a br produces start and end with nothing left open. An li outside any list gets a "ul" wrapper. An li inside an ol does not get an extra ul. A list start closes an open paragraph and inline tags. Bare text and inline tags at the top level are wrapped in a "p".